The UI lambda and callback classes return their "no result" value as `Q3.q_2.a`, an unclear alias, instead of Kotlin's standard `Unit`. This makes the Compose invokers and actions hard to read and inconsistent with ordinary Kotlin interop. They should return Kotlin's `Unit.INSTANCE` directly, consistently across these classes, with no change in behavior.

In this invoker's `invoke`, each of the three switch branches calls its composable. The first two call `DepositUiHelpers.DepositStatusContent` and the default calls `TradeScreens.StatCard`. Each branch then returns `Q3.q_2.a`. Other classes use the same value, either in a `return` or held in a local named `unit`. Examples are `NavigationIcons`, `CounterStepAction` and `WalletLambdaContent`. The name says nothing, yet the functional interfaces (`d4.e_2`, `d4.a_2`, and others) really mean "returns Unit". I want the code to say that plainly.

I plan to import `kotlin.Unit` and return `Unit.INSTANCE` at every such site. I won't add a local constant or helper, because the standard type makes the meaning obvious. In the classes that keep a `unit` local, I change its declared type to `Unit` and its initializer to `Unit.INSTANCE`. The composable calls and the `V.d_2.Z($$changed | 1)` flag handling stay exactly as they are. The rewrite is only safe if `Q3.q_2.a` really is the Kotlin Unit singleton, or if nothing compares against it. I still need to check callers for identity checks. Other files probably need the same edit, and a search for remaining `Q3.q_2` references should come back empty. A test should confirm that each invoker still returns `Unit.INSTANCE` and calls the same composable for each case index.